When a user asks to join a commune, a dialog asks for a reason before the request is sent. Our tests for the join flow only press OK on that dialog. They never type a reason and never check what reaches the server. A reason could be dropped or replaced and every test would still pass. This covers the find-commune list, the search results list and the commune detail page. I want each join path tested so that a typed reason is checked to arrive unchanged at the server for the applying user and commune.

Right now the test helper `apply(ListView, int)` taps a row's `search_commune_item_apply` button and idles the main looper so the dialog appears. It then clicks `dialog_positive` on `ShadowDialog.getLatestDialog()`. The commune detail test does the same OK click after `apply_commune`. The `dialog_edit` field is never filled in. The assertions cover only the toast, the row text changing to "已申请" and the button becoming disabled. So nothing checks that the reason the user types is read from the dialog and sent with the join request. That is the gap I need to close. Whether the app itself loses the reason today still needs a look, and I may have to fix the sending side as well.

I will add a reason parameter to `apply` and move the dialog handling into a small helper. The helper sets the text of the `EditText` with id `dialog_edit` on the latest dialog, then clicks positive. The detail-page test calls that helper directly, because it opens the dialog from a `Button` and not from a list row. I prefer one helper over copying the setText-then-click step into each test, so all three join paths fill the dialog the same way. Setting the text on the view before the click matches what a user does, and it uses the same dialog the app code reads from.

On the server side, the fake test server needs a way to report the reason it recorded for a given commune and applicant. In these tests that is commune "3" and user "10002", so the calls look like `server.applyReason("3", "10002")`. If that lookup is missing, I add it along with storing the reason when the apply request arrives. The reasons used are 想一起开黑, 老玩家 and 求收留. They are non-ASCII on purpose, so encoding problems on the way to the server would show up.

One case needs care. In the already-a-member test the server answers "您已是该公社成员" and the row stays "申请加入". There I pass an empty reason, because only the refusal matters and the dialog still has to be confirmed. For the three successful paths, the test should check that the stored reason equals exactly what was typed, right after the "申请已发送" toast and before the row or button state checks.